Releasing the inline video in the dynamic feed can crash the app. If the video view or its cover frame has already been garbage-collected, the release step throws a null pointer error instead of moving on. Cleanup should quietly skip any view that is already gone, so the fragment tears down without crashing.

In `releaseVideoViews`, the code takes `videoViewRef`, calls `get()` on the weak reference, and throws via `Intrinsics.throwNpe()` if the result is null. It then null-checks the same value again with `if (fixedTextureVideoView2 != null)` before stopping playback and clearing `videoLoaded`. The cover `FrameLayout` path works the same way. A weak referent can be collected at any moment, so a null there is a normal state, not a broken contract. The early throw makes the later guard dead code and turns ordinary GC timing into a crash.

The fix is to drop the throw after each `get()` and let the existing null checks handle the gone case. The checks that throw when the reference object itself is null can stay, because the outer check on the field probably already covers them. The doc comment needs updating to say a referent that is gone is skipped. A test should clear each referent separately and confirm the method returns normally. It should also confirm that both references are still dropped, though how they are reset still needs a look.